The account screens test covers register, log in and password change, but nothing checks the security-question screen for a signed-in user. We want coverage showing that a user with no question sees the form and can save a question and answer. Opening the screen again afterwards should report that one is already set.

Right now loggedInUserChangesThePassword registers 13912340000, logs in with abcd1234 and goes straight to WlanModifyPassword. The security-question activity is never started, so nothing tests how it branches on whether the signed-in user already has a question. I'll extend that same test and rename it instead of writing a new one. That way I reuse the registered, logged-in session, and it also checks that setting a question doesn't break the password change that follows.

With a fresh account the screen should show the form. I type 问题 我的小学 and 答案 第一小学, tap 确定, and wait 500 ms for the save. The screen should then contain "问题：我的小学". The assert passes host.screen() as its message so a failure shows what was actually rendered. After tapping 确定 to dismiss, I start the activity again. The latest toast should read "您已设置过密保问题", which is the already-set branch. The only other change to the file is the import for MySpaceSetSecurityQuestionActivity.